The smart intake action on the RSA home screen no longer fits the reworked view model and breakdown controller. The intake state's event list is no longer a bare field, and the controller stores vehicle items under a different name. The action must still hand the intake events to the flow before navigating.

The action casts the fragment's intake state to NlWithEvents and reads its events field. It then hands the list to rsaInteractor.setEvents before navigating, so the flow finds the events already stored. The view model is now a public Kotlin class. rsaInteractor is exposed with @JvmField, so direct field access on it stays valid. NlWithEvents, however, is a data class whose events property is reached from Java through its getter, not a raw field, so I switch to getEvents(). The controller method that holds these vehicle information items is called setVehicleInformation, so the call moves to it.

The cast still throws ClassCastException for any other state, as the comment says. I leave that precondition alone. The ordering also stays unchanged: store first, then navigate. I should probably confirm that setVehicleInformation keeps the stored list where the flow's later screens read it. A test should check that opening smart intake from an NlWithEvents state leaves the controller holding exactly that list before navigation.